Presenters still reach their attached view through the old `mView` field of `BasePresenter`. The base class now exposes the view under the name `view`, so IntoGroupNewsPresenter and its sibling presenters have to use that name. Without the update they no longer compile against the base class. Their behaviour has to stay exactly as it is today.

IntoGroupNewsPresenter extends `BasePresenter<IntoGroupNewsView>` and calls the view in several places. The news-list callback calls `mView.showNewsList(result)`, but only when the result is non-null, so an empty list still reaches the view. `updateInviteStatus` calls `mView.showLoading("")`. Its `onSuccess` calls `mView.hideLoading()` and then `mView.onStatusUpdated(position)`. Its `onError` runs `super.onError` first and then `mView.hideLoading()`. The view field has been renamed to `view`, and sibling presenters such as GroupPresenter, GroupQrCodePresenter and SettingPasswordPresenter are being moved to the same name. This class has to follow, or it stops compiling.

I will only change the name at each call site. The null check, the call order and the `super` calls stay as they are. Keeping a deprecated `mView` alias in the base class would avoid touching every presenter, but then two names would exist for one field, so I am not doing that. I still need to check whether the base class nulls `view` on detach. If it does, callbacks arriving after detach behave exactly as they did with `mView`. No new test logic is needed; a compile check plus the existing success and error paths for `updateInviteStatus` are enough.